The activity that shows a single article calls its libraries through short, opaque names: single-letter methods on the fragment manager, transaction and view model provider, and null-check helpers from a package named i.e0.d. Its fallback article is built from a long row of nulls, a zero and the number 2047, whose meaning is unclear. This makes the screen hard to read and review, and ties it to names that no public API documents. The activity should call the standard AndroidX and Kotlin runtime APIs by their documented names and build its fallback from Article's defaults, with the same behaviour. The sibling list and browser activities need the same cleanup.

Today onCreate makes the fragment container visible and looks up any fragment already in it with getSupportFragmentManager().W. It reads the "intent_article" extra. If the extra is missing, it builds an Article from eleven mostly null positional arguments plus 2047 and null. It fetches ContentViewModel through ViewModelProvider(this).a and calls setContent on every create. Only when the container is empty does it open a transaction with i(), add the fragment with b, and commit with h. The null checks go through Intrinsics.d and Intrinsics.e from i.e0.d. None of these short names says what it does. I can only tell that W is a lookup by id, i/b/h are begin/add/commit, and a is a ViewModel fetch from how the results are used.

I plan to map each call to its documented name: findFragmentById, beginTransaction, add, commit and ViewModelProvider.get. For the checks I will use checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, and I will take DefaultConstructorMarker from there as well. I keep the Intrinsics checks with their current message strings instead of dropping them, because this is a readability change and should not change any behaviour. For the fallback I want a plain default Article. Whether Article offers a no-argument constructor that gives the same all-default values as the 2047 form still needs a look in Article itself. If it does not, it has to be provided. The comment near the fallback should then say "every default" rather than count nulls and zeros.

Behaviour must stay exactly the same. setContent still runs before the fragment check on every create, recreation included. A fragment is added only when findFragmentById returns null. ArticleFragment still gets an empty Bundle, so the article reaches it only through the activity-scoped model. newIntent still carries no extra, so a screen started that way shows the fallback. ArticlesActivity, AudiosActivity and BrowserActivity use the same opaque calls and need the same mapping, including replace (p) and addToBackStack (g) in the onItemSelected paths. Probably other files use them too and should be searched.

A test should launch the activity without an extra and check that a default Article reaches ContentViewModel. It should also recreate the activity and check that only one fragment sits in the container, and that newIntent yields an intent with no "intent_article" extra.